The view model API for the designated-driving screens is being reworked, and the reservation cancel screen, where the driver cancelled, no longer fits it. The fragment still reads the reservation through a `reservationModel` property that is going away, so it will stop building. The fragment should read the reservation the same way the other screens in this flow now do. Every label must keep showing what it shows today, from the model stored from the `reservationModelInfo` intent extra: boarding time, car type, waypoints, passenger, golf address, type text, addresses and cancel reason.

Today `initialize()` takes the `reservationModelInfo` extra, casts it to `ReservationModel` and stores it in `viewModel.reservationModelInfo.value`. The UI setup then reads every field through `viewModel.reservationModel?.…`. That covers the boarding date and time, `carServiceName`, `waypoints`, `passenger`, `reservationType` (read twice, once for the golf address and once for the type label), `reservationTypeName`, `rentalHour`, the departure and arrival addresses, and `cancelReason`.

The need comes from the shared view model. Its accessors are moving to explicit getter functions. The sibling screens show the pattern: the payment-cancel screen switches to `getReservationModelInfo()`, `WaypointFragment` uses `getWayPointLocationModel()` and `getWayPointLocationAddressModel()`, and the main activity uses `getFragmentNavigator()`. Once `reservationModel` is gone as a property, every read in this fragment breaks. I'll route them all through `viewModel.getReservationModelInfo()`. It probably returns the value held in `reservationModelInfo`, the same object `initialize()` just stored, but I still need to check that it reads that field and not something else. I'll also fix the comment in `initialize()`, which names the old accessor.

I could fetch the model once into a local `val` at the top of the setup and read fields off that. It would be tidier. But it changes how each read behaves if the value were replaced in between, and it makes this file differ from the payment-cancel screen, which is getting the same one-to-one replacement. I'll keep each read as a direct call so the two screens stay parallel and the change stays a pure accessor swap. Caching can come later as a separate cleanup.

The null behaviour has to stay exactly as it is, because the safe-call chains are unchanged. If the model, `reservationDate` or `reservationTime` is null, the boarding-time concatenation still writes the text "null". A null or empty `cancelReason` still takes the branch that hides `cancelReasonLayout`. Only `ReservationType.GOLF` reveals the golf title and address. `ReservationType.TIME` still formats `R.string.reservation_rental_hour` with the type name and rental hours, and every other type shows the name alone. An empty waypoint list still leaves the container at its layout visibility. A bad cast of the extra still throws `ClassCastException`, since that part of `initialize()` is untouched.

Other call sites must move together, or the build stays broken. The payment-cancel screen, the waypoint fragment and the main activity are part of the same sweep. The activity also changes in other places: `intentParcelableExtra` is called on the result intent at both of its call sites, and the location flag becomes `isFromSearch`. I should search the project for any remaining `.reservationModel` reads outside these files before calling it done.

A test should start the fragment with a known `ReservationModel` in the `reservationModelInfo` extra. It should check that the boarding-time, car-type, passenger, address and type labels match the model's fields. It also needs to pin down three cases: a TIME reservation formats rental hours, a GOLF reservation shows the golf address views, and an empty cancel reason hides `cancelReasonLayout` while a non-empty one fills `cancelReason`.